At the moment, while any online player is locked and has not yet logged in, every damage event on the server is cancelled. This affects other players and mobs too. Only the locked player should be immune to damage until they log in. Everyone else should take damage as usual.

Right now onEntityDamage loops over Bukkit.getOnlinePlayers(). It cancels the event as soon as any player's name is in the whitelist set, and it never checks who is actually being hurt. So one unverified player makes the whole server invulnerable. The fix is to require that the locked player is the damaged entity, meaning p == e.getEntity(), before calling setCancelled. A direct check on e.getEntity() and its name would also work. Keeping the loop with the extra condition is the smaller change and keeps the same per-player lookup. Non-player entities never match, so they are never protected.

The test needs to cover both sides of this. With Bob locked, damage to Bob is cancelled and damage to Ann is allowed in the same run. After Bob runs "/am changeme", damage to Bob is allowed. The test name should drop "All", since not all damage is cancelled anymore.